The sim-alert carousel on the home screen still extends the old support-library ViewPager and PagerAdapter. Its timer subscriptions go through types with unclear names (a_2 in b.b.b, d_2 in b.b.d) and single-letter methods. The rest of the app is moving to AndroidX and plain RxJava 2 types, so this view needs to build against the same libraries. It also needs to read clearly, without opaque calls like c() for clearing. The auto-swipe, pause and stop behaviour, including the lock that keeps a tick from advancing twice, must stay exactly as it is now.

Today SimAlertViewPager imports ViewPager and PagerAdapter from android.support.v4.view. It keeps a subscriptions field of type a_2, which the code uses as a container of timed subscriptions. The swipe method adds a TextUtils2.timer result to that container, with a d_2 callback whose single method a(Object) does the page move. When the animation is not locked, it sets swipingAutomatic, changes the page, and always ends by calling subscriptions.c(). stopSwiping and pauseSwiping also call c(), and pauseSwiping then sets the animation lock. Sibling classes such as HomePresenter, MediaPlayerService and UiActionReceiver are moving to androidx and to io.reactivex CompositeDisposable and Consumer, so this view has to follow or the project won't build consistently.

I'll switch the imports to androidx.viewpager.widget and type the field as CompositeDisposable. The callback becomes a Consumer<Object> with accept, and every c() becomes clear(). I use clear() rather than dispose() on purpose. A disposed container silently drops later additions, but this pager subscribes again on every tick and after every resume, so it must stay reusable. pauseSwiping has to keep clearing before it sets the lock, so a pending tick can't move the page while paused.

Two call sites still need a careful look: the add on the container and the subscribe call on the timer chain. RxJava names these add and subscribe, not a, as MediaPlayerService uses them. I also need to check what TextUtils2.timer returns now that other files timer through Utils. A test should check that a timer tick advances exactly one page, that stopSwiping and pauseSwiping cancel a pending tick, and that swiping resumes after a pause.